ParamsComposableLambda and its sibling composable lambdas implement opaque interfaces such as vd.n_2, expose an A method, and type the composer as r0.f0_2. That makes them hard to read and to wire into callers that expect standard Kotlin function types and the Compose Composer. They should read as ordinary Function2 lambdas using Compose and Kotlin types, with behaviour unchanged.

ParamsComposableLambda captures owner, text, onAction, modifier, weight, enabled, selected, unchanged and flags. Its A method casts the first argument to r0.f0_2 as the composer, only converts the second to an int, and calls ButtonKt.Button with unchanged | 1 passed through r0.q_2.F. It then returns gd.f0_2.a. Many of the types here are unclear short names, which is the whole problem. I want it to implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, type onAction as Function0 and return kotlin.Unit.INSTANCE.

I am doing the same renaming in ChipContentLambda, ShowCalloutAction, ScreenComposableLambda and ScreenContentLambda. The Function2 and Function3 signatures have to line up across them, and the callers of A and z need to switch to invoke. I am leaving alone the names I cannot map with confidence, such as h1.q_2, l6.b_2 and r0.q_2.F, rather than guess. The bit-0 forcing on unchanged and the argument order passed to Button must stay exactly as they are. A test should call invoke with a Composer and check that Button receives unchanged | 1 through F and that the call returns Unit.